The ShowArgs Thrift wrapper spells Thrift wire types as bare byte literals, such as (byte) 12 for a struct and (byte) 0 for the end-of-fields marker. A reader has to know the Thrift type table, or trust a comment, to tell whether the field descriptor, the metadata entry and the read loop all agree. I want these type codes written as named Thrift type constants so their meaning is plain at each use. The code should be easier to review, and mistakes between the write side and the read side should be easier to spot. Wire behaviour must stay exactly the same.

At present ShowArgs uses raw numbers for Thrift wire types in three places. The static requestField TField is built with (byte) 12. The metadata map gives StructMetaData (byte) 12 for ShowRequest. The read loop compares schemeField.type with (byte) 0 to stop and with (byte) 12 to decide whether field 1 holds a struct before it makes a new ShowRequest. The Javadoc on requestField has to explain that 12 is the struct type. Nothing is broken, but the meaning lives only in comments, and a typo in one spot would go unnoticed.

The Evernote Thrift protocol package already has TType, which holds these codes as named byte constants, so I will import com.evernote.thrift.protocol.TType. I will use TType.STRUCT in place of 12 and TType.STOP in place of 0. That is better than adding private constants in this class, which would only copy the library's table. It also matches the other protocol imports, TField and TProtocolUtil, that the file already uses. The constants are bytes, so they fit the TField and StructMetaData constructors and the byte comparisons with no casts.

I will keep (byte) 3 in FieldMetaData as it is. That value is a requirement level, not a wire type, so TType does not apply to it. The (short) 1 field ids also stay. The Javadoc that mentions "type 12" can stay, since it is still true, though I may tidy it later. Behaviour does not change, because TType.STRUCT and TType.STOP should be 12 and 0; I still want to confirm that in the library before relying on it. A round-trip test should pin this down. It should write a ShowArgs with a request, read it back and check that the two are equal. It should also check that an unknown field id is skipped and that a field 1 with a non-struct type leaves request unset.